The revision-handling code in the SVN fetcher is misleading to read. The parameter called `targetRevision` actually holds the revision the tree sink has already reached, not the one being fetched. In the handling of replaced directories that contain branches, the sets named "new" and "old" hold each other's contents, and the loops make up for it by iterating the wrongly named sets. The result is correct, but anyone maintaining it is likely to "fix" it into a real bug. Names and comments should say what the values are, and fetch behaviour must not change.

As I read the code, the fetcher updates the sink from the state it already holds up to `baseRevision`, which is the chunk's revision passed in as `fetchChunk.revision`. The value passed through as `targetRevision` is used wherever the reporter describes the existing side. The root is reported at it when full verification is off. Modified and replaced paths are reported at it with `setPath`. Branch removals and creations are stamped with it. `listBranches` is called at it to find a fallback base branch. So it is the last processed revision, and the name `targetRevision` suggests the opposite direction. I want to rename it to `lastProcessedRevision` in `updateTree`, the merged-fetch variant, the chunk entry point, `collectChanges` and `addRenamedPaths`, and update the comments that say "target revision".

The real trap is in the replaced-directory block. `newBranches` is listed at `targetRevision`, which is the old state, and `oldBranches` is listed at `baseRevision`, which is the new state. So `createdBranches` is really the set of removed branches, and `removedBranches` is really the set of created ones. The code then iterates `createdBranches` to record 'D' removals and `removedBranches` to record 'A' creations. Those two inversions cancel, so the behaviour is right. But the comment's example, {a, b} before and {b, c} after giving created {c} and removed {a}, contradicts the variable contents. Someone who "corrects" the loops would break branch replacement.

I could just swap which set each loop iterates and leave the names alone, but that keeps the wrong labels on the data. I would rather list `oldBranches` at `lastProcessedRevision` and `newBranches` at `baseRevision`. Then I compute removed as old minus new, created as new minus old, and renamed as old minus removed, which is the intersection. The loops can then read straightforwardly: removals iterate `removedBranches`, and the "no base branch" path and the create-from-base path iterate `createdBranches`. Inside the no-base loop I rename the local from `removedBranch` to `createdBranch`, since it sets `createdPaths` to 'A'. The base path for inlining was taken from `newBranches`, the old-state listing. It now comes from `oldBranches`, which is the same listing under its honest name, so the choice is unchanged.

I need to check that the outcome is the same in every case. Removed, created and intersection sets are identical to before, only named correctly. The renamed set is the same intersection. The fallback to the last entry of `lazyBranchList` still happens only when the old side has no branches. HashSet initial capacities change, but that has no semantic effect. Iteration order over the old-state set should not differ, because the first element picked as `newBasePath` comes from a HashSet built from the same listing with the same constructor as before. I'd probably keep the construction close to before, or accept it, since that choice was already arbitrary.

Beyond the shown spots, the body of the second update method's signature, which is also renamed, needs every use of `targetRevision` followed through. Any leftover reference would fail to compile, which helps. I should also look for callers that pass arguments by position and might rely on the old meaning. Positions don't change, so they should be fine.

A test should pin down replacement of a branch container going from {a, b} to {b, c}. It should check a 'D' removal for a at the last processed revision, an 'A' creation for c copied from the chosen base at `baseRevision`, and b reported at the last processed revision as 'R'. Variants should cover the case with no prior branches, which falls back to the lazy branch list, and the non-inline, non-strict case, where created branches are deleted from the report.